Logging out from the "Mine" screen clears the local session right after firing the server logout request. That request may go out without the user's session, so the server never ends it. Local state should be cleared only after the server logout call has finished.

Right now the logout method enqueues `getLogOut()` and then immediately calls `LoginUtils.logOut(getActivity())` two lines later. Because `enqueue` is asynchronous, the local session is probably wiped before the request is actually built and sent. Any token or cookie attached from local state would then be missing, and the server-side logout would not apply to this user. Both the `onResponse` and `onFailure` callbacks are empty, so nothing depends on the call's outcome.

I'll move the local `logOut` into both callbacks. The user should still end up logged out locally when the network fails, so `onFailure` must clear the session too. Otherwise they'd be stuck logged in. One edge case: the callbacks can fire after the fragment is detached, so `getActivity()` may be null there. Whether `LoginUtils.logOut` tolerates a null activity still needs a look. A test should check that the request carries the session and that local state is cleared on both success and failure.